The reply-wait code in CommandUriReceiver is hard to read. The received message variable has an unclear name, two lines are indented differently from the code around them, and a temporary string is used only once. I want it tidied so it is easier to maintain, with behaviour left exactly as it is.

Right now the method polls consumer.receive(period) into a variable named ris. It loops while that is null, timeout is above zero and the executor is not terminated, and it subtracts period each pass. Then it checks ris for null, copies ris.getText() into uriStr and passes that to ResourceUriFactory.getSingleton().newCommandUri. The name ris gives no hint that it holds the reply. Its declaration and the uriStr line use a different indentation from the rest of the block, and uriStr is read only once. None of this is a bug. It is friction for whoever reads the timeout logic next.

I will rename ris to reply everywhere it appears: the declaration, the loop condition, the receive assignment and the null check. I will fix the indentation and pass reply.getText() straight into newCommandUri. I am keeping the loop, the timeout arithmetic, the comments and the JMSException handling unchanged. Nothing else needs to change, because the variable is local. Existing tests should still pass unchanged. A check that a received text is returned as the parsed command URI, and that a missing reply still takes the same timeout path, would confirm nothing moved.